In the full-screen media viewer, a long press on a video's page does nothing. From the chat list, a long press on the same video's row lets you pick a chat and forward it. Users who are already looking at a video full-screen should be able to forward it the same way, without closing the viewer and going back to find the row.

Today each video page in MediaView is a FrameLayout. The page holds the message and tags itself, and it handles taps: showing or hiding the controls, downloading, and playing. Nothing is registered for a long click. A row already forwards by opening ContactPicker with the forward extras: the message's remote jid raw string, its id, and its fromMe flag. The simplest match is for the viewer to start that same picker with those same three extras from the video page. Then the picker and its fragment do the forwarding exactly as they do for a row, and I don't have to write a second forward path inside the viewer. I'll put a small onMediaLongClick(MediaMessage) on MediaView that starts the intent and returns true so the press is consumed. Each page's view will set a long-click listener, MediaViewLongClickListener, built from the viewer and that page's message. That listener class already exists, so the page only has to set it. The class comment needs to mention the long press too.

A test should long-press a stored video's page, follow the started intent into ContactPicker, and select a target contact. It should then check that the target chat holds an FMessageVideo pointing at the same file. The existing download test uses a shared chat, which another test's rows might auto-download. That is probably why it should move to a chat of its own.